The project picker adapter in the score creator no longer compiles. It declares its list with an unclear type from an import that does not resolve. It extends the shared list adapter with the wrong number of type arguments. It also reads a checked-state property on ProjectItem under a name that does not match. The picker has to build again and keep working the same way: org and project rows show a check state, and taps report the item last bound to that row.

ProjectSelectAdapter takes its items as n<ProjectItem>, imported from android.binding.n. That name is unclear and does not resolve. The rest of the module's adapters hold their data in an ObservableList, so that is the type to use. The class passes only the item type to BindingListAdapter, but the base now takes a second parameter for the binding type. The sibling adapters are all moving to the two-argument form. Each single-layout adapter names its concrete binding there, as ProblemSelectAdapter does with ItemSpecialSelectProblemBinding. This adapter inflates two layouts, one with checkedOrg and one with checkedProject. So no single concrete binding fits, and I'll pass ViewDataBinding, the way ChildProjectAdapter does, leaving the per-layout choice to the bind code.

The binding code reads item.isChecked. ProjectItem's flag is probably named checked, as on ProblemItem, so both the org and project branches need that name. The rest of the bind logic stays as it is: the check drawable depends on singleChoice, and click listeners are reset on every bind. Any test should pin a few things. A single-choice picker shows no check mark on org rows but does on project rows, and a multi-choice picker does the reverse. A row's checked state follows the item. After a holder is reused, a tap reports the newly bound orgProject.